The in-page reload path (the `app.reLoad` bridge call and `app.reLoad('…')` links) adds the points-mall user token to whatever address the page supplies, whatever its host. A page can therefore have the token sent to a different site. The token should go out only when the reload target is on the same host as the page now loaded. Other addresses should still load, just without the token.

Today there are two paths. In `reLoad(url)`, when the url is non-empty and `reloadTimes < 3`, the code appends `u=` from `UtilTools.getJFSCToken()`, using `&` or `?` depending on whether the url already has a query. It then loads that on the UI thread. In `shouldOverrideUrlLoading`, the address is cut from between the quotes of the reLoad link and the token is appended the same way. Neither path looks at which host the address points to.

I'll add a shared helper in `UtilTools` that parses both addresses with `Uri` and compares hosts without regard to case. It returns false when the target has no host or the page url is null, so those addresses load bare. In `reLoad` I keep the untouched url, and on the UI thread I choose the tokened or bare form against `getUrl()`. I check there rather than earlier because that is the page actually current when the load happens. The link path checks against `view.getUrl()` and leaves `currentUrl` as it is when the hosts differ. The retry counting stays the same. The other web shells (`HSelfWebView`, `HWebViewForXSKJ` and one more) share this pattern and need the same edit. Tests should show a different-host reload loads the exact address with no `u=`, through both the link and the bridge, on each shell.